The app has two parallel ways of asking which interface language is active, and callers are split between them. Everything that reads the current language should go through one method, so the app behaves consistently and there is one place to maintain.

Callers across the app, such as the web view setup in WebViewHelper, backend config in AppInitHelper, captcha language, WeChat button visibility and OSD checks, call LanguageUtils.getLanguage2, and LanguageUtils' own helpers (isChinese, isZhCn, isEnUs, isSimplifiedChinese) do too. I want every one of them on getLanguage and getLanguage2 probably removed from LanguageUtils. I'm not adding a wrapper or alias, because that would keep two names alive.

The main risk is a change in output. Callers depend on the exact format: isZhCn compares against ZH_CN, PictureSettingsActivity checks "zh-cn" and an "en" prefix, the captcha code strips "-us" and swaps "-" for "_" before building a LangType name, and several call startsWith or replace without a null check. WebViewHelper passes a null context. I still need to check that getLanguage returns the same lowercase hyphenated codes as getLanguage2, never returns null, and accepts a null context. A test should pin those three points and confirm isChinese and isZhCn give the same results as before.